The composable lambdas in the app call `composer.shouldExecute` with their arguments in the wrong order, which does not match the method's parameter order. Every call site needs to match it so that recomposition skipping and forced execution behave correctly.

Today each call passes the forced-execution bit (`intValue & 1`) first and the "something changed" test second. That test is `(intValue & 3) != 2` here, and elsewhere `& 19 != 18` or `& 17 != 16`. The composer's `shouldExecute` probably takes the boolean first and the flags int second, so these calls either fail to resolve or read the values in the wrong places. I could add an overload that accepts the old order. I won't: that leaves two conventions, and an int/boolean pair in either order invites confusion. Swapping the arguments at each call site is simpler.

The masks and comparisons must stay exactly as they are; only the position changes. The negated guards in this file still fall through to `skipToGroupEnd`. Every other caller in the project needs the same swap, so I'll search for all uses. A test should pin down two cases. When the low bits show no change and bit 0 is clear, the group is skipped. When bit 0 is set, the body runs anyway.